Media compression before IM upload is fragile in several ways. FFmpeg commands break when an input or output path contains spaces. Images tagged with EXIF rotation 180° or 270° come out with the wrong orientation, because only 90° is handled. Video compression crashes when the first stream has no parseable bit rate, or when a file has no second (audio) stream. Reading video rotation also leaks a MediaMetadataRetriever on every call. Uploads of such files should compress correctly instead of failing or producing sideways or upside-down output.

Right now each FFmpeg call is built by plain string interpolation of the input and output paths, for example "-i $inputPath ... $outputPath". FFmpeg's argument parsing splits on whitespace, so a path with a space in it (a folder in external storage, say) becomes two arguments and the command fails. The scale-down path, the palette conversion path and the video resize path all share this. Wrapping each interpolated path in escaped double quotes is the least disruptive fix. It keeps the single-string executeAsync form already used everywhere. Switching to the array-of-arguments overload would also work, but it would mean restructuring the optional rotateParam and resizeParam fragments, which are themselves space-joined strings.

For the palette conversion, readRotation returns an EXIF degree value, but only 90 maps to "-vf transpose=1". A 180° or 270° photo keeps its raw pixel orientation and loses the EXIF tag in the output, so it displays wrong. I'll add 180 as two clockwise transposes chained in one filter ("transpose=1,transpose=1") and 270 as "transpose=2", counter-clockwise. That avoids adding hflip/vflip and stays in the style already used. Anything else, including 0, keeps rotateParam empty, which leaves the harmless extra space. The comment above it needs updating to match.

In the video path, bit rates are read with getStringProperty("bit_rate").toInt() on streams[0] and streams[1]. getStringProperty can return null and some containers give no bit_rate, which throws. A video-only file has no index 1, which also throws. I'll make both nullable with toIntOrNull, and use getOrNull(1) for the audio stream. The consequence is that videoBitRate and audioBitRate become Int?, so whatever reads them further down probably compares or formats them as Int. That code still needs a look, to make sure a null falls back to a sensible default or skips the bitrate option instead of failing to compile or inserting "null" into the command.

extractRotation creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and extractMetadata in try/finally with release(). The return type is still a non-null String, but extractMetadata may return null. I'm leaving that signature alone here, though callers comparing to "90"/"270" should tolerate it. The magic key 24 is the rotation metadata key; I won't touch it.

Tests should cover these cases: a path with a space succeeds for all three compress routes; JPEGs with EXIF 180 and 270 come out upright; a video without an audio track and one lacking bit_rate compress without exceptions; and extractRotation can be called repeatedly without leaking native resources.